In the delete-account screen, the delete request keeps running after the user leaves the screen. When the result comes back, its callbacks can run against a view that no longer exists, which risks crashes or stale UI updates. The request should be tied to the fragment's view lifetime and dropped when the view goes away.

Right now, tapping the delete button in DeleteAccountFragment subscribes to a Single with an anonymous DisposableSingleObserver. The returned disposable is thrown away, so nothing cancels the call. If the user navigates away or the view is destroyed mid-request, onSuccess or onError still fires. Those handlers probably touch views, dialogs or activity navigation that are gone by then. I'll hold a CompositeDisposable on the fragment. I'll add each subscription to it with `.also { disposables.add(it) }`, which keeps the existing chain's shape. Then I'll clear it in onDestroyView.

I'm choosing clear() rather than dispose() because the fragment instance can outlive its view and come back through onCreateView. A disposed composite would silently dispose anything added later, while a cleared one stays usable. Repeated taps each add a subscription, and all of them get cancelled together. A test should rotate or leave the screen during a pending delete and confirm that neither callback runs afterward.